The data and network layer this service depends on (session order storage, the vehicle model, the API client, the auth holder, the notifications DAO) now exposes its accessors as plain functions instead of properties. The Kotlin call sites still use property syntax such as `mSessionDS.orders` and `it.ordered = 1`, so the app no longer builds. Update the service and every other caller so the project compiles again. Keep runtime behaviour identical: tariff carry-over, ordered flags, order creation and deletion, and the polling timer must all work as they do now.

This service reads and writes state through several collaborators, and it relies on property-style access throughout. In `getVehiclesByStation` it copies `mCurrentTariffId` and `mTariffUserChoice` from the cached vehicle with the same id. It then reads `mSessionDS.orders` and, when that array is non-empty, sets each vehicle's `ordered` to 0, 1 or 2 depending on whether a session order holds the vehicle and what its status is. `makeOrder` checks `isReady` before storing and sending the order, then marks the cached vehicle as ordered. `deleteOrder` resets that flag to 0. The two bulk operations filter `mSessionDS.orders` for status 1. The 2-second timer calls `mApiRetrofit.orders` and rewrites every cached vehicle's flag.

All of this stops compiling once those types expose `getOrders()`, `setOrdered(...)`, `isReady()` and similar as ordinary functions. Kotlin only turns getters and setters into property syntax for Java members, and only when they follow the bean naming rules, so function-style accessors on these types have to be called as functions. One option is to add real Kotlin properties back to each collaborator so the callers can stay as they are. I am not taking that route. It would put two ways of reaching the same state on types that other code also uses, and the interfaces have already moved to functions, for example the notifications publisher and user info in `UserServiceImpl`. Making the call sites explicit is mechanical and keeps one access style across the codebase.

The one spot that needs care is the `ordered` computation in `getVehiclesByStation`. The expression nests `firstOrNull` and `let`, and both lambdas use `it`. The outer `it` is the vehicle and the inner `it` is the order found, or null. When I wrap the whole expression in `setOrdered(...)`, the shadowing has to stay exactly as it is. The receiver of `setOrdered` must still be the vehicle, the `when` must still see the order, and the "leave unchanged when there are no session orders" branch must stay outside. `!it.isReady` becomes `!it.isReady()`, so the negation now applies to the call. The `first { it.mId == vehicleId }` lookups in make and delete still throw if the vehicle has left the cache. I keep that behaviour and do not change it.

Other callers need the same treatment. `VehiclesHirePresenter` reads `orderStatePublisher` and `cachedVehicles` from the service. `StarterService` reads and sets the auth holder's auth. Its `getToken` call also uses a named argument whose parameter name is now `grant_type`, so that named argument has to be renamed. `UserServiceImpl` must implement the interface members as functions and call `getIds()`, `getAll()`, `getClientInfo()`, `getPaymentAccountExists()` and `getNewNotifications()`. The comments that mention these accessors by their old names should be updated too. Any further callers will surface as compile errors, and I will fix them the same way.

None of this should change what the service does at runtime. Statuses still map to 1 for status 1 and 2 for anything higher. NullPointerException in the timer still clears local orders and flags. The empty-array publish on NullPointerException or IllegalArgumentException also stays.

For a test, the notifications DAO is a good fixed point, because its accessors changed and it can be run against an in-memory Room database under Robolectric. The test should insert two entities and check that `getIds()` returns both, and that `findById` returns the right message. It should then mark one as viewed via `setViewed()` and `updateNotification`, and check that `loadAllNew()` returns only the unviewed one. Finally it should check that inserting an already stored id throws `SQLiteConstraintException`, since the server id is the key.